In LoginActivity's top-bar setup, the right-hand layout that holds the register label is stored in a variable called `messageLayout`. The name is misleading: the layout has nothing to do with messages. It is a register button. The variable should be named after what it is, so readers aren't confused. Behaviour must stay exactly the same.

In `initTopBar`, the view found by `R.id.layout_right` goes into `messageLayout`. The method first clears that layout with `removeAllViews` so repeated setup doesn't stack labels. It then adds a `TextView` showing the register header title and puts a click listener on the whole layout, so a tap anywhere there starts registration. The name probably carries over from a screen where that slot held a message icon. Here it misleads, because the layout is just the top bar's right slot. I'll rename it `rightLayout` to match the `layout_right` id. I prefer that to a register-specific name because the same slot holds other things in other modes.

This is purely a rename. Every use is inside this one method, and the existing comments about clearing and about the whole-area click target still read correctly. I'm doing the same kind of cleanup elsewhere: `mineRequest` becomes `smsCodeRequest` and `tokenRequest` in the SMS helpers, and `string` becomes `title` in `RegisterActivity.getViewTitle`. No test needs to change. The app should still show one register label on the right and navigate when that area is tapped.